Uploading a file whose extension the app doesn't recognise fails today. An example is a log saved with an unusual suffix. Any file, whatever its type, should upload and come back with a file address under the server's upload path, so logs and other attachments always reach the server.

The upload path in the API client builds its request from the file it is given, and it probably works out a content type from the file's extension. When that lookup finds nothing, as with a ".zzz" file, the value is probably null. The request then fails or throws before it reaches the server. Known types like images work, which is why this went unnoticed. I need to trace uploadFile in globalApiClient and find where the media type comes from. Where no type is known, it should fall back to a generic binary type rather than try to guess from the bytes.

To pin this down, I'll add a test to ServerResultTest. It registers a user with register and stores the token in the cache, because upload needs a signed-in session. It writes a small temp file with the unknown suffix and three bytes, calls uploadFile with type 2, and asserts that the returned address contains "/files/upload/". An empty file is another edge case that probably still deserves a look.